Fragment result callbacks across the app implement an interface with an unreadable name, `i0_2`, and a single method `f(Bundle, String)`. That makes the callbacks hard to recognise and easy to get wrong. They should use the standard fragment result listener contract, with the request key passed first.

ActivityCallback implements `androidx.fragment.app.i0_2` and overrides `f(Bundle result, String requestKey)`. It casts `target` to FileBrowserActivity and checks `bundle_key_confirmed` before calling `FileTaskLauncher.runFileTask`. The interface name says nothing, and the parameter order is the reverse of AndroidX's `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`. A reader has to work out which argument is which.

I'll switch to the real `FragmentResultListener` and its `onFragmentResult` method. I won't keep an adapter or leave `i0_2` in place as an alias. The same listener type is used in many classes: MultiPurposeListener, FileCopyCallback, DeleteConfirmListener, CaptureController and others. They all move together so that the places that register them stay type-correct. Any lingering `i0_2` imports or usages still need a search. Because the argument order flips, the main risk is swapping the parameter names. The bodies still read `result` and compare `requestKey`, so the names must stay matched to their types. A test should deliver a result under a request key and check that a bundle with `bundle_key_confirmed` true starts the task, while a missing key does nothing.